The Room model exposes its derived state through Java-style getter functions such as getMemberCount(), isMine(), isOver(), getMyRoomRole() and getAllRoomMember(). Kotlin callers have to write room.isOver() or room.getMemberCount() where property access like room.isOver or room.memberCount would read naturally. That sets Room apart from the surrounding Kotlin code, which is starting to use the property style (for example `getCurrentRoom()?.isOver == false`). These read-only, argument-free values should be plain properties. Their results must not change: the member counts, the 20/21 role value, status 5 meaning over, and the head list.

Room is a data class. Most of its derived values are methods with no arguments: getMemberCount returns getAllRoomMember().size, isMine compares the application uid with master.uid, isOver checks status == 5, isMeTakenIn delegates to isMeInChatList, and getMyRoomRole returns 20 when isMeMaster() or isMeInChatList() holds and 21 otherwise. getUserSig, getAllChatMember, getTwoMemberHeads and getAllRoomMember build their results on every call, and isMeInChatList and isMeMaster are expression-bodied one-liners. None of these take input, so they are really computed properties written in getter form. That is why Kotlin call sites need parentheses and `get` prefixes that the rest of the code is moving away from.

I will turn each of them into a `val` with a custom `get()`. Each keeps its body, so every read still recomputes, and the list-returning ones still allocate a fresh ArrayList just as the methods did. Methods that take a parameter, such as isUserInChatList(uid) and isUserManager(uid), stay functions. isMeAudience and hasMangerPermission also stay functions for now to keep this pass small. Inside the class, the internal uses have to switch to property reads: hasMangerPermission, isMeInChatList, isMeTakenIn, memberCount and myRoomRole. The member-update code now reads roomMember.isMe as a property, so RoomMember probably needs the same treatment, and that still needs a look.

Edge cases. These are body-only properties, not constructor parameters, so they do not enter the data class's equals, hashCode, copy or toString. They have no backing field, so a field-based JSON serializer probably will not pick them up, but I should confirm which serializer Room goes through. For Java callers the generated accessor names should match the old method names: isMine(), isOver() and isMeMaster() keep the `is` prefix, and memberCount becomes getMemberCount(). Kotlin callers across the project must drop the parentheses. VoiceRoomView already reads `isOver` as a property, and other screens probably need the same edit. I will keep the note that isMine and isMeMaster can disagree, because they read different sources.

A test should check these values. memberCount counts the master unconditionally, so an empty room yields 1. myRoomRole is 20 for the master or anyone on the mic list and 21 otherwise. isOver is true only when status is 5. twoMemberHeads returns at most two URLs, with "" for a null avatar. I would also check that equals and serialization of a Room are unchanged.